The chat form input listener no longer fits the form view's callback interface or the form controller and helper APIs it calls. The interface's methods have opaque single-letter names that make it unclear which form event each one is. Several callbacks also reach the wrong controller operation. A focused field should be marked as changed. A finished date range selection should mark its field as changed. Media retry and cancel events should retry or cancel the file upload. The listener should compile against the current APIs and route each form event to the right action, so that form fields, uploads and analytics behave correctly.

Today the listener implements `ChatDynamicFormView.a_2`, and its overrides are `f`, `b`, `g`, `e`, `h`, `d`, `c` and `a`. Why the names look like this is unclear, but they tell the reader nothing. The form view's interface now exposes descriptive callbacks. In that scheme the listener receives a form action, an input change carrying an action, a focus, a field clear that opens the date range picker, a submitted value, local media item data, a local media event, and a media selection. `onFormAction` now takes a non-null `BaseModel`, so that override changes nullability as well as name. It stays a no-op.

The renames uncover routing that no longer matches the controller. Focus currently calls `onInputClicked`. It should call `markInputChanged`. The field-clear path looks the field up with `getInputField` and shows the picker through `ChatSdkHelpers.showDateRangePicker` with named arguments, then hands the result to `fragment.onDateRangeSelected`. I will look the field up with `findItemById` instead. I will show the picker through the `showDateRangePicker` extension on the child fragment manager, passing the field and the date range data. Its callback marks the input as changed through the controller. I prefer that to keeping a fragment-level handler, because the controller already owns the field state and the other callbacks go straight to it. The media-local callback forwards only the fileId, and it should retry that file rather than add it. The media-selected callback should cancel the upload for that input and fileId rather than update it. Submitted text still goes to `updateText` as before.

The attachment call into `fragment.callbacks.onAttachmentClicked` needs its argument labels updated to `attachmentData`, `selectMediaLauncher` and `filePickerLauncher`. The same fragment launchers and child fragment manager are passed through, and `cameraLauncher` keeps its name. The analytics call for `PERFORM_ACTIONS_RECEIVED` moves from `actionType = baseAction?.type2` to `value = baseAction?.type`. That matches how `Analytics.trackEvent` is called with a `value` argument elsewhere. The import switches from `ChatSdkHelpers` to the extension function.

Several edge cases have to keep their current behaviour. Every controller call still goes through `fragment.viewModel?.formController?`, so a missing view model or controller skips the update silently. In the field-clear path, `datePickerData` is null when the field is missing or its content is not a `ChatInputDateRangePickerData`, and the picker is still shown in that case. The selection callback also re-reads the view model and controller through `?.`, so a result arriving after teardown does nothing. The attachment branch keeps its early return when the activity is finishing or destroyed, and it still handles only `AttachmentActionContent`. The analytics event still fires on every input change, with a null value when the action is not a `ChatBaseAction`.

Other code has to line up with these changes. The form view must dispatch to the new method names. The form controller must actually expose `markInputChanged`, `findItemById`, `retryFile` and `cancelFileUpload`. `onAttachmentClicked` must accept the new parameter names. `fragment.onDateRangeSelected` is probably left unused afterwards and needs a look. Related listeners for attachments, callbacks and retry are being moved onto the current APIs alongside this one.

A test should drive each override with a mocked controller. It should check that focus calls `markInputChanged`, submitted text calls `updateText`, media-local calls `retryFile` with the fileId, and media selection calls `cancelFileUpload`. It should check that a date range selection marks the field as changed, including when the field content is not a date range picker. It should check that a null view model causes no crash. It should also check that an attachment action passes the three launchers under their new labels, and that the analytics event is recorded with the action's `type`.